The login screen has repeated, redundant code around the three driver actions (add profile, update profile, go on duty) and around sending the PIN by SMS. Each handler re-fetches the default shared preferences just before reading the stored PIN, wraps the mobile number in a needless string conversion, and the SMS code asks for the SMS manager twice. None of this changes behaviour, but it makes the class noisier and harder to maintain. The wanted outcome is the same behaviour with the duplicate lookups and conversions gone.

Right now, in each of the three click handlers that start an IsDriverExistTask (for "addprofile", "updateprofile" and "onduty"), the code reassigns pref from PreferenceManager.getDefaultSharedPreferences(mContext) just before calling pref.getInt("PIN", mPin). It then passes String.valueOf(MobileNo) to the task's execute. In the PIN-sending method, pref is already used to store the PIN, then reassigned from the same default preferences before storing "MOBILE". Later, SmsManager.getDefault() is called once in the declaration and again immediately into the same variable.

All of these are repeats of work already done. Default shared preferences return the same instance for the same context, so reassigning pref changes nothing as long as pref already holds that instance. In the PIN-sending method this is plain from the code, since pref.edit().putInt("PIN", mPin) runs just before the reassignment. For the click handlers I still need to check where pref is first assigned, probably in onCreate, to be sure it is set before any button can be tapped. If it were set only in the PIN-sending method, dropping the reassignment would leave pref null when a user taps a button without first requesting a PIN. MobileNo is already a String (the code calls startsWith and equals on it), so String.valueOf adds nothing. The one difference would be a null value turning into "null", but a null MobileNo would already fail at startsWith before reaching execute.

I prefer to remove the extra calls rather than pull them into a helper, because the field is already there to be reused. A helper for one line would add indirection without removing any duplication that matters. I leave the rest of the flow as it is: the mandatory-value check, the "+" prefix and currentMobileNo comparison, the PIN comparison, pd.show(), and which UserID is set before the task runs.

No other code should need to change. A test should confirm that each of the three buttons still sets the right UserID and passes the exact mobile number string to IsDriverExistTask. It should also confirm that a stored PIN is still read correctly when the screen is opened fresh, so that pref is known to be set up before first use, and that sending the PIN still saves both "PIN" and "MOBILE" and sends one SMS.